Two problems in the Windows-style file chooser. First, in the details view, a newly created folder gets an editable name cell, but what the user types there is not applied as the folder's new name. Second, accept() ignores the filter the user picked in the file-type list, so files the chosen filter should hide still count as shown. Both should follow what the user sees, and tests should cover each.

In WinFileChooser, the details table uses a plain DefaultCellEditor wrapped around detailsViewEditor. When NewFolder opens an edit on the new row, that editor shows the generated name, but committing it does nothing to the folder on disk. I plan to give the table a FileTableEditor that knows about the chooser. Committing the edit can then go through the chooser's editNewFolder path, the same way the list view presumably does. In accept(), the current code checks fileFilter. After removeChoosableFileFilter and addChoosableFileFilter, though, the filter actually in use is presumably selectedFileFilter, so I switch accept() to use that. I want to check that selectedFileFilter is set when a filter is added while the accept-all filter has been removed.

The tests need to pin down both paths. For the rename: set the details view, create a new folder, and fetch the editor component from the JTable. Its text should equal the name of the folder created on disk. Then set it to "omega", call editNewFolder, and assert that the directory dir/omega now exists. For filtering: remove the accept-all filter and add a ".unit" CustomFileFilter. Then notes.txt must be rejected, alpha.unit accepted, and a directory still accepted, since folders must stay navigable. The test class also needs assertFalse imported, and each test should dispose of its chooser.